Some local variable names in the upgrade installer are unclear or misspelled. One is a numbered `uri1`, and another is `packageContexInfo`, which is misspelled and does not say which package it describes. This makes the install and version-check logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

When a previous download has status `DownloadManager.STATUS_SUCCESSFUL`, the installer keeps the URI from `getDownloadedUri` in `uri1`. It checks that the URI is not null, compares the archive's version, and then passes the URI to `installApk`. The name gives no hint that this is the downloaded APK's URI. In `isNewerVersion`, the local `packageContexInfo` holds the `PackageInfo` of the currently installed package, looked up by `packName`, and is compared against the archive's `versionCode`. The misspelling and the vague "context" make it easy to mix up which side of the `>` comparison is which. I'll call them `downloadedUri` and `installedInfo`.

The names stay local to their methods, so no callers are affected. Each is used in only a few places, all within a few lines of its declaration. The null check, the strict greater-than comparison and the `NameNotFoundException` handling stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour just needs to compile and stay the same. I'll make the same kind of naming fix elsewhere where a placeholder-looking name hurts clarity, such as the cookie suffix string in the browser activity.